In VitalHelper, the method that checks a quiz collection name against the supported sentence collections uses unclear names for the list and its loop variable. The names should say what they hold, so the fallback logic reads at a glance. Behaviour must stay exactly the same.

The method takes a non-null collectionName. It compares it exactly and case-sensitively against four hard-coded titles, from "Dialog's sentences" to "English Common Sentence Pattern". If one matches, it returns the name unchanged. Otherwise it saves "Dialog's sentences" through PlayControlHelper.setSavedPlayListForQuiz_sentenceCollection and returns that. The array is called listX and the loop variable anX, and neither name says that these are the known collections. I plan to rename them to knownCollections and knownCollection. That is a purely local rename: both are local to the method, so no callers or other files depend on them.

I am not moving the array to a constant or turning it into a Set. That would touch more than the naming and could shift iteration or lookup semantics without need. The comment above the loop already describes the behaviour and stays accurate. Existing tests should hold as they are. A check worth keeping is that an empty or differently cased name still falls back to "Dialog's sentences" and saves it, while an exact match returns the input untouched.